The order list fragment for business users no longer matches the shared base classes and helpers it builds on. Its lifecycle overrides, event hook, refresh-layout accessor, pull-to-refresh header registration and avatar image loading all use names that the base fragment, the pull-to-refresh layout and the list view holder probably no longer offer. As a result the screen likely fails to build or its overrides are never called. The screen should use the current names so that it builds and behaves as before, in line with sibling screens.

Right now `OrderBusinessFragment` overrides `initViews`, `onEvent` and `getRefreshLayout2`. It registers the `MaterialHeader` as a UI handler through an unclearly named `a(header)` call on `mPtrOrder`, and it loads each row's user avatar with `holder.setFrescoImage`. The other screens that change alongside it, including `OrderBusinessRootFragment`, `BusinessMyFragment`, `ShopPhotoActivity` and `WalletDongjieActivity`, are between them moving to `initView`, `handleEvent`, `addPtrUIHandler` and `setImageUrl`. So the shared base API is probably settling on those names, and this fragment's `@Override` methods would stop matching it.

I want to rename the methods rather than add adapters or keep the old names as extra methods. With `@Override` in place, the compiler confirms each name against `BaseMvpFragment` and the view interface. Keeping the old names would let a stale override quietly go uncalled. I also rename `getRefreshLayout2` to `getRefreshLayout`. That accessor probably comes from the list view contract, and the presenter likely uses it to finish the refresh, so it needs the exact name too. The avatar call keeps the same resource id, URL and 20×20 size, and only the helper's name changes. The header setup is unchanged: padding, loading minimum time and close duration stay as they are.

I still need to confirm that `ViewHolder.setImageUrl` takes the same arguments and that `PtrClassicFrameLayout.addPtrUIHandler` accepts the header. A test, or at least a build plus a manual check, should confirm three things. Pull-to-refresh shows the material header and closes it. Rows show avatar, order number, name, date and address. The presenter can still reach the refresh layout to stop the refresh animation.